The tare write callback in the game BLE package extends an opaquely named base class, `e_2`, from a package called `p2`. It should use the library's real write-callback type so that the code reads clearly and matches the other game BLE callbacks.

Today `TareWriteCallback` imports `p2.e_2` and subclasses it. It overrides `onWriteFailure(BleException?)`. If `run` still equals `adapter.currentRun`, it reports a failure carrying the operation id and the exception description. The name `e_2` says nothing about the class. The sibling callbacks `PrepareStandardModeReadCallback` and `PrepareStandardModeWriteCallback` are moving to fastble's `com.clj.fastble.callback.BleWriteCallback`. This one should do the same, so the three share one base type.

The fix is to swap the import and the supertype. The constructor, the run guard, and the callback contract stay as they are. `ConnectedGameScaleAdapter.tare` now takes a plain `(Result<Unit>) -> Unit`, which matches the callback type already passed here. I still need to confirm that `BleWriteCallback` declares the abstract methods the overrides expect, probably `onWriteSuccess` as well as `onWriteFailure`. A test should check two things: a stale `run` stays silent, and a current run reports the failure message containing the `operationId`.